The retry helpers the ad loaders depend on now live in the app's own package, with renamed entry points and fields. The ad-group and ad-manager accessors this loader calls were renamed as well. The in-house loader still uses the old names, so it no longer compiles against the current code.

It needs to build again while behaving exactly as it does today. Retries should still follow the in-house policy, and attempt counts should still survive a reload when the settings have not changed. Unknown units should still be ignored, and the log output should stay the same.

Today the in-house loader builds its retry policy in the constructor from the old retry package's `RetryPolicies.forMediation(Mediation.IN_HOUSE)`. Next to it sits a `RetryScheduler` named "InHouseLoadRetry". On every reload and refresh, `loadWithFilter` builds a fresh policy and compares it with `differsFrom`. Only when the two differ does it call `release()` on the old one and swap it out, so unchanged settings keep their per-unit attempt counts.

On a `LOAD_ERROR`, the loader first looks the unit up through `AdManager.getAdUnit`. It drops events for units not in `currentConfig`. It then asks the policy to `decide(mediationId)` and, if `shouldRetry` is set, schedules `retryLoad(config)` after `delayMs`. Otherwise it logs that the limit is reached. Log lines identify the group through `globalConfig.getGroupId()`.

All of those names are gone now. The retry classes moved under `app.retry`. Building a policy for a mediation goes through a factory's `create`. Releasing a replaced policy is now `drain()`, and advancing attempt state is `next()`. The decision's delay field is `delayMillis`. On the model side, the group id accessor is `getId()` and the unit lookup is `getAdUnitInfo()`. So this loader simply fails to compile.

I am keeping this a straight substitution at each call site rather than putting a compatibility shim back in the old package. A shim would keep two names alive for the same thing and invite drift. The Max and AdMob loaders and the config fetch retry in `AdMixer` are moving to the new names in the same sweep, and a shim would just postpone that. The control flow stays as it is: the `differsFrom` check, the `currentConfig` membership test, and the scheduling keyed by `mediationId`.

The substitution is only safe if the renamed pieces mean what the old ones meant, and a few of these still need a look. `drain()` has to discard the old policy's state the way `release()` did. If it also cancels anything differently, a swap during reload could behave differently. `getAdUnitInfo` has to return an object that compares equal to the entries in `currentConfig.getAdUnits()`. Otherwise `contains` would start rejecting valid units and retries would silently stop. `getId()` should return the same value `getGroupId()` did, or the logs change meaning. `next()` must advance attempt state exactly once per call, as `decide()` did. `delayMillis` must carry the same unit the scheduler expects.

A test should pin down the behavior that must not move. Rebuilding an equal policy during a reload keeps the existing attempt counts. A differing policy gets drained and replaced. A `LOAD_ERROR` for a known unit schedules `retryLoad` after the decision's delay. Once the policy says stop, no further retry is scheduled. An event for a unit missing from the last loaded config is ignored with no retry.